The service screen does not refresh when a card-related broadcast goes out. Other parts of the app send "awesome.card.broadcast.action" expecting the service tab to reload, but nothing in the fragment listens for it, so the shown content stays stale until the user navigates away and back.

ServiceFragment already has a refreshReceiver and imports BroadcastReceiver, but the receiver is never registered, so its onReceive never runs. The fix is to register it against the "awesome.card.broadcast.action" filter through the hosting activity. I tie the registration to the view lifecycle: register in onViewCreated and unregister in onDestroyView, next to the existing poiSearch cleanup. That matches what the receiver probably touches, which is views and adapters, so it must not fire once the view is gone. Registering in onCreate instead would let broadcasts reach a dead view.

The pairing has to stay symmetric. If activity were null at registration but non-null at teardown, unregisterReceiver would throw, though that is unlikely between these two callbacks. Since LazyLoadFragment defers loading, I still need to check that refreshReceiver can handle a broadcast that arrives before the lazy load has happened. A test should send the action while the view is alive and confirm a refresh, then destroy the view and confirm no crash or leaked receiver.